Screens.draw can only save a screenshot directly inside target/screens. When a caller passes a name with a subfolder, such as one that groups a walkthrough's screens in their own directory, the subfolder doesn't exist and saving fails. Names with subfolders should work.

Right now Screens.draw creates only the target/screens directory and then opens a FileOutputStream on name + ".png" inside it. A new walkthrough test passes names like "start/1-splash". That makes the output file sit in target/screens/start, which is never created. The FileOutputStream throws, and draw wraps the IOException in an IllegalStateException. The cause is that mkdirs runs on the fixed base directory and not on the file's real parent.

The fix is to build the File from the base and the name first, then call mkdirs on file.getParentFile(). That covers any nesting depth, and a plain name with no slash still lands in target/screens as before. I could split the name on "/" myself, but File already resolves the parent, so that isn't needed. getParentFile() can't return null here because the base path is always part of the file. A test should check that a nested name produces the PNG under the matching subdirectory, and that a flat name still works.